Several places that start background work for MainViewModel get the view model's coroutine scope through an opaque helper named `W_2.h`. Readers can't tell what it does. Call sites should read clearly as launching on the view model's own scope, and behaviour should stay the same.

In FocusActionLambda, case 5 casts `this.P` to MainViewModel. It then calls `F_2.A` with `W_2.h(viewModel)` as the scope, null context and start arguments, a new CountEnabledTask, and the mask 3. The same `W_2.h` scope lookup appears in ImportUrlAction, ActionReference, UriSelectionHandler, StateSetter, ActionLambda and another FocusActionLambda. It is imported from androidx.lifecycle and takes a view model, so it is probably the viewModelScope accessor under an unclear name. I want every call site to use `ViewModelKt.getViewModelScope` so the intent is readable. I won't add a local wrapper, since that would just be one more indirection.

Only the scope expression and the import change. The launch arguments, dispatchers and task objects stay exactly as they are, and so does the return of `p_2.a`. Other files that use `W_2.h` probably need the same change, and any unused `W_2` imports should go. A test should confirm that each action still launches its task on the view model's scope, and that the job is cancelled when the view model is cleared.